In the recent-calls list, an outgoing call sometimes shows the incoming-call icon. This happens when the row for it is reused after scrolling, and an incoming call used that row before. Only incoming calls should show that second icon. The list should stay correct however far the user scrolls, so call types are not mislabelled.

RecentAdapter's bind code sets ivType1 to VISIBLE only in the "Incoming" branch, and nothing ever hides it again. RecyclerView reuses row views, so a row that once held an incoming call keeps ivType1 visible when it is later bound to an outgoing call, or to one with a null or unlisted type. The fix is to hide ivType1 on every bind, before the type checks. Then only the Incoming branch turns it back on. I prefer this to adding an explicit GONE in each other branch because it also covers the null-type and unlisted-type paths without repeating the call. I also drop the old comment claiming no other branch touches ivType1.

The existing browsing test only ever adds incoming calls, so it cannot catch this. I'll make it alternate the types: even i gives incoming, odd gives outgoing. Then I scroll the list one row height at a time for several steps. After each step I check every attached child by its adapter position: even positions should show ivType1 as VISIBLE and odd positions as GONE. Scrolling forces rows to be recycled and bound again, which is exactly where the stale visibility would appear. The earlier assertions still hold: position 0 is call 30, which is incoming.